The collapsible section in ContentKind copies its expanded state into a local alias, expandedValue, right before rendering the title, the expand/collapse icon and the animated body. The alias adds nothing. It makes the reader check that it is the same object as expandedState, and it keeps an import in the file that nothing else needs. I want this block to read the state directly, with the same behaviour as today.

Right now the composable gets the title color from the local color scheme, weights the title in the row, and then sets `State expandedValue = expandedState`. That local is read twice. One read picks `ic_expand_less` or `ic_expand_more` for `ResourceIcon`, and the other passes the Boolean into `AnimatedVisibility`. The alias holds no snapshot of the value. It is just the same State reference, so both reads still call `getValue()` on the same object and already see the current value. Removing the alias and calling `expandedState.getValue()` in both places changes nothing, as far as I can tell. Neither read moves relative to the `TextKt.Text` call or the `endNode()` calls. If I hoisted a single Boolean read instead, that would change where the state is read during composition, which is a slightly different thing. I'd rather keep the two direct reads.

After this, `androidx.compose.runtime.State` is probably unused in the file. I'll drop that import, but first I need to check the rest of the file for other uses of `State`, because the compiler will complain if I'm wrong. `expandedState` presumably already has a type that exposes `getValue()`, so the casts to Boolean stay as they are. A test should toggle the expanded state and check that the icon swaps and the body appears or hides, the same as before.